The compose test for flying a new balloon checks that it rises in its scene's sky, but it checks this in the author's own sky. A user's sky serves only other users' balloons, so the author never sees their own. The test should instead confirm that the new balloon appears for a different user on another device, after the scene is picked.

Right now fetchedType tears down the activity (pause, stop, destroy), saves a different user from ScenePickersTest.user() under "uid_value", rebuilds MainActivity, and then waits for the balloon and reads its type. The flying test does none of this. It picks scene 1 in the same author's activity and waits for MainSkyTest.balloon(newestFlown()). Because a user's sky serves only others' balloons, that wait is looking at the wrong sky. I'll pull the restart-as-another-device steps out of fetchedType into a small helper, othersSky, which reassigns controller and main. fetchedType then calls it before its wait, and the flying test calls it before pickScene.

The id also needs care. The test currently reads newestFlown() once for the assertion against before and again inside the idle lambda. I'll read it once into a local tid, assert tid > before, and wait on balloon(tid). That way the lookup no longer depends on reading newestFlown() again after the restart as a different user, where it might not return the same id. The test should pin down that the new balloon appears in scene 1 for another user, and that the id the server assigned is greater than before.